DukaanProductsFinderViewModel, like several other view models, is still wired up by hand and cannot be obtained through Hilt. It also still calls locationStorage.getLocation(), which no longer matches how LocationStorage exposes the stored location. The view model should be injectable through Hilt and read the location through LocationStorage's current API, with no change in behaviour.

Right now DukaanProductsFinderViewModel has a plain constructor that takes the Application, the request and open-request use cases, and LocationStorage. Nothing marks it for Hilt, so it cannot be provided by Hilt's view-model factory. The fix is to annotate the class with @HiltViewModel and put @Inject on the constructor, importing both annotations, as the other view models do. I'm keeping the constructor parameters as they are. Whoever creates this view model today, probably a hand-written factory or DI module, still needs a look so it can move to the Hilt path. The screens hosting it probably need to be Hilt entry points too.

The location read changes from locationStorage.getLocation() to the location property, matching the rest of the codebase. The null case stays the same: requestFindProducts still throws IllegalStateException("No location existent.") inside the coroutine, so nothing further is emitted. A test should pin that down with no location, and should also check that an existing open request for the product is shown as is, with no new request and no timeout scheduled.